The survey repository interface, and the network and repository code around it, refer to an RxJava type named `y_2` in the `io.reactivex.rxjava3.core` package. That package has no such type, so this code cannot compile against the real library. The return types should be ordinary RxJava 3 single-value results.

Right now `SurveyRepository` declares `listSurveys`, `getSurveyDetails` and the answer-submission method as returning `y_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and RxJava 3 does not provide it. Each of these calls yields exactly one value or an error. Retrofit's `RxJava3CallAdapterFactory` produces a `Single` for that case, and the provider already chains `submitCodeForSingle` and `.compose(RetrofitErrorTransformer(...))`. So `Single` is the type the code already assumes. A type alias would only hide the problem, so I'm using the real type.

Changing this interface alone isn't enough. The matching overrides in `SurveyApiProvider` have to change, and so do the `SurveyWebService` Retrofit methods, the domain-side `SurveyRepository` and `SurveyRepositoryImpl`, and other interfaces such as `ArticleSource`, `TicketRepository` and `DynamicMenuWebService`. The provider's Moshi and OkHttp imports also need their proper `com.squareup.moshi` and `okhttp3` packages. Odd operator names like `.B(...)` and `.s(...)` in the repository implementation probably need a look too. The behaviour itself stays the same. A test should check that each method emits one mapped value or propagates the error.